In the crew sign-on/off associated order selection screen, tapping an item's action has two faults when that item has no matching entry in the selected list. Choosing "取消" wrongly drops the first selected entry. Choosing edit opens the edit screen with whatever entry sits at position zero, or crashes if the selected list is empty. The cancel action should leave the selected list alone when there is no match, and the edit action should open the item the user actually tapped.

Today the click handler starts `index` at 0 and then loops over `selectedItemList`, looking for an entry whose id (and probably on-board status) matches the tapped `itemList` row. When nothing matches, `index` stays 0, which cannot be told apart from a genuine match at the first position. So the "取消" branch calls `selectedItemList.remove(0)` and removes an unrelated selection. The edit branch passes `selectedItemList.get(0)` as `relationItem`, which is the wrong bean, or an IndexOutOfBoundsException when the list is empty.

I'll start `index` at -1 so "not found" is explicit. In the cancel branch I'll remove only when `index >= 0`. The button text refresh and the adapter notifications still run, which is harmless. In the edit branch I'll fall back to `itemList.get(itemPosition)` when there is no match. That row is already the tapped item, so the edit screen gets the right data instead of the wrong bean or a crash. I'm not adding an early return for the no-match case, because edit should still work for items that are not selected yet. The comment above the ARouter call needs updating to describe the fallback.

Tests should cover:
- cancel with no match leaves `selectedItemList` unchanged
- cancel with a match at position 0 removes that entry
- edit with an empty selected list passes the `itemList` row and does not crash
- edit with a match passes the selected-list bean